The main activity, `Principal`, is cluttered with explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to `Button`, `LinearLayout`, `TextView`, `EditText` or `AdView`, both in `onCreate` and in the three popup dialogs (remove ads, rate, more apps). The consent-info lambdas are also cast to their listener interfaces. This adds noise and warnings and makes the view setup harder to read. The code should be cleaned up so these warnings go away. Behaviour, layout bindings and consent handling must stay the same.

In `onCreate`, `Principal` binds its views by calling `findViewById` and casting each result to its concrete type. That covers the banner and bottom `LinearLayout`s, the six `sesion` buttons, the `ads`, `votar` and `masapps` buttons, and the `AdView`. Three popup-building methods then inflate a `popupView` and pull the same set of children from it, each with its own cast: an `EditText`, a `LinearLayout`, two `TextView`s and two `Button`s. The consent request passes two lambdas to `requestConsentInfoUpdate`, and each is cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` or `OnConsentInfoUpdateFailureListener`.

All of these casts are redundant now. `findViewById` is generic on both `Activity` and `View`: its return type is inferred from the assignment target, so a field declared as `Button` or a local declared as `TextView` already gets the right type. The consent lambdas are in argument positions where `requestConsentInfoUpdate` has one overload with those two functional parameter types, so the compiler infers the target interfaces without help. The casts only produce "redundant cast" warnings and make the lines longer.

I'll drop the casts and leave everything else alone. Another option would be to move to view binding, or to pull the repeated popup lookups into a shared helper, since the three dialogs look up the same six ids. That is a bigger refactor with its own risk, and it goes beyond making the warnings disappear. Keeping the declarations and ids exactly as they are means the meaning of each line cannot change.

There are some edge cases to check. The inference only works where there is a typed target. Every field here (`linearbanner`, `linearabajo`, `sesion1` to `sesion6`, `ads`, `votar`, `masapps`, `mAdView`) needs to be declared with its concrete type rather than as `View`. The fields are declared outside the part I'm editing, so I need to confirm their types before removing the casts. If one is declared as `View`, removing the cast still compiles, but later calls that need the subtype would fail.

The popup locals are declared with explicit types on the same line, so they are fine. One runtime point stays the same: a mismatched view type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. For the consent lambdas, I should check that the `requestConsentInfoUpdate` in the UMP version we depend on has no competing overload that would make the bare lambdas ambiguous. Failing that, the build will tell me quickly.

Nothing else should need to change: no layouts, no strings, no other classes. The ad-flag reading from `DatoCompraInapp` and the billing setup order stay exactly where they are. There is no behaviour to assert with a test, so the check is that the project compiles without new warnings, and that lint no longer reports redundant casts in this file. A quick manual run still makes sense. I'd confirm that the main buttons respond, the banner loads or hides as before, the consent form still appears when required, and the three popups open with their title, subtitle and OK/Cancel buttons working.